The preset factory's blend-mode class is named d_2, which says nothing about what it holds. It also collides with the pip-frame blend filter d_2 in another package, so e_2 has to spell that filter's full package name every time. Give the blend-mode holder a descriptive name, so both read clearly and the collision goes away.

The class in the preset factory package holds the blend mode int constants (BlendModeNormal, BlendModeMultiply, and so on) and the GLSL BLEND_FUNCTION string that the texture-blend shaders concatenate in. Its name, d_2, is also used by the pip-frame blend filter in the n.t package. Because of that, e_2 imports the factory d_2 and has to fully qualify every `new jp.co.cyberagent.android.gpuimage.n.t.d_2(1.0f)`, with a comment explaining why. I am renaming the factory class to BlendModes rather than renaming the n.t filter. The name describes exactly what the class holds, and once it is renamed, e_2 can import n.t.d_2 plainly and drop the qualifications and the comment.

Every reference has to move together: the c_2 and a_2 shaders, c_2's default blendMode, FilterUtils' fallback when info.a is negative, the CommonFilterInfo comment, and this test. In the test, only the import and the BEAUTYCAM_FILTER_LIGHT_City assertion change. It should keep asserting that the blendMode uniform equals BlendModes.BlendModeScreen, with mixture at 0.7, so the rename is checked against unchanged constant values.